The task objects that drive the POS bridge replies are hard to read. Their constructors take arguments named `str`, `obj` and `b`. The `run` method uses equally vague locals such as `str` and `jSONObject`. So it takes effort to see which argument holds the reply name, which holds the kind byte, and what the JSON in the kind 0 path is.

Please give these parameters and locals names that say what they hold. Anyone tracing a bridge reply or adding a new caller should be able to tell what goes where. Behaviour must not change.

BridgeTask2 is one Runnable that switches on a `kind` byte. Its constructors fill the generic fields `primary`, `payload`, `name`, `extra` and `target`.

The kind 0 constructor takes a PosBridge2, a Task, a String, a CallbackFunction and a MessagePort. The kind 1 constructor takes a PosBridge2, a Serializable instead of the Task, a CallbackFunction and a MessagePort, with the String last. In both, that String goes into `this.name`. In `run`, `this.name` serves as the reply name: kind 0 passes it to `PosBridge2.buildResult`, and kind 1 copies it into a local `str` and passes it to `postError` on the failure paths. The general constructor for kinds 2, 3 and the file branch takes `Object obj, String str, Object payload, Object extra, Object target, byte b`.

The trouble is naming, not logic. `str` says nothing about the value being the reply name, and in the kind 1 constructor it sits last, where it is easy to misread. In the general constructor, half the parameters already match their fields (`payload`, `extra`, `target`), while `obj`, `str` and `b` do not. The Javadoc on that constructor stresses that each argument must sit in the slot `run` casts it from. Unclear names are exactly what make that rule easy to break.

I will rename rather than restructure. The switch on `kind` hints at bigger options, such as separate classes per kind, an enum instead of a raw byte, or typed fields instead of Object slots. Each of those would touch every construction site and the casts in `run`. Each would also risk changing the order in which failures are caught and turned into a FailureResult. That is far more than this request needs.

So the plan is:
- The reply-name String becomes `replyName` in both the kind 0 and kind 1 constructors.
- The local in `run` that holds `this.name` for kind 1 gets the same name, so the constructors and `run` talk about the same thing.
- The kind 0 local holding the cast value becomes `resultJson`.
- The general constructor's parameters take the names of the fields they fill: `primary`, `name`, `kind`.

The edge cases are mostly about shadowing and scope. Once the general constructor's parameters match the field names, every assignment must use `this.`, especially `this.kind = kind`. A bare `kind = kind` would compile but leave the field at its default. The kind 0 and kind 1 constructors already use `this.` everywhere, so their renames are harmless.

The local declared at the top of `run` spans the whole switch. I need to make sure no other branch still uses the old name. Otherwise the build breaks, or a leftover reference points at something else.

Parameter order, types and count all stay the same. Java call sites do not depend on parameter names, so the callers in PosBridge2 and elsewhere need no edits, and no other file has to change. The comments on the kind 0 cast and the kind 1 error path still describe the code correctly.

Since nothing should change in behaviour, the tests should fix the current behaviour in place:
- A kind 0 task whose Task returns a JSONObject yields a reply built with the given name.
- A kind 0 task whose Task returns anything else becomes a FailureResult.
- A kind 1 task with the bridge enabled posts an error using the supplied reply name when given a failure or when posting fails.
- A kind 1 task with the bridge disabled does nothing.
- A test on the general constructor should check that each argument, including the kind byte, lands in its matching field.